The Robolectric tests read stored list items from the content provider in several different ways. The storage rules test has its own compact helper that prints entry and ordinal with a minus sign for deleted rows. The wear sync test has another helper that prints entry, checked and deleted flags with trailing semicolons. The list item test reads a single checked flag per item id. Each format hides something the others show. I want one shared way for these tests to describe a list's stored items, covering entry, ordinal, checked and deleted state, so that assertions are comparable and complete.

Today the storage rules test has a private `items(listId)` helper. It queries the list's item URI ordered by list_ordinal and builds strings like "-milk:1 bread:2". It reports the entry, the ordinal and a leading '-' when marked_for_delete is above zero, but it never shows the checked state. The wear sync test has its own `database()` helper hard-wired to list 1, which shows checked and deleted but no ordinal. The list item test reads item_checked for one item id. Because there are three formats, no test sees the whole row, and a regression in ordering or checked state can slip past whichever helper leaves it out.

I am moving the query into TestUtil as a static `storedItems(long listId)`. Each row reads entry,ordinal,checked,marked_for_delete, and rows are joined with "; ". Listing all four columns as plain numbers is simpler to read than a prefix convention, and one fixed format fits every caller. I am not keeping each test's helper and widening it, because three copies would drift apart again. The helper goes through the application's content resolver from RuntimeEnvironment, so it needs no activity or resolver field in the caller.

In this test the private helper and the now-unused Cursor import go away. Each expectation is rewritten in the new format. For example, "-milk:1 bread:2 eggs:3" becomes "milk,1,0,1; bread,2,0,0; eggs,3,0,0". The undo test still checks that the milk row is gone once a later delete commits the earlier one, that eggs becomes marked, and that the revert clears only eggs. An empty list must still produce "", which the deleted-list assertion relies on. The `await` conditions compare whole strings, so any trailing-separator mistake would hang them. That is why separators go only between rows. While I am in TestUtil, I am also pulling out the typed-add sequence that ListItemJobsTest and DrawerJobsTest both repeat into a shared helper.

Elsewhere, the wear sync expectations gain ordinals and drop the trailing semicolons. The list item test compares the full row instead of a single checked flag. The drawer test can assert "" for list 1 in place of a count.